The pre-order info dialog crashes when no pre-order is available. This happens if the fetch returns nothing or throws a TcpException, and when the user confirms. The dialog should simply do nothing in those cases. It should not bring down the app with an index or null error.

Right now the background task in the dialog fetches the pre-orders and swallows any TcpException with printStackTrace. It then returns preOrderList.get(0) without checking anything. If the list is null or empty, that call throws inside doInBackground. If the task did return null, onPostExecute would call preOrder.getOrderTime() and fail there too. Ok() has the same problem. It reads preOrderList.get(0).getId() to start updatePreOrderStatus and to build the bundle, even when nothing has loaded.

I'm going with early guards, not a reworked error-handling flow. doInBackground returns null when the list is null or empty, onPostExecute leaves the text views alone when handed null, and Ok() returns before it touches the list. The fields then just keep whatever they held before, which is acceptable for now. A test should cover three cases: an empty list, a null list after a TcpException, and tapping OK before data exists. In each case it should confirm nothing throws and that updatePreOrderStatus is never started.